AspectRatioImageView misbehaves in two common layouts. When its parentView attribute names an id that no ancestor has, measuring crashes instead of falling back to the space the view is given. Inside a list row, where the height is left open, the image collapses to nothing rather than filling the row's width. A missing ancestor should simply mean no ancestor limit. A side the parent leaves open should place no limit on the image. A 200x100 image in a 300-wide row should come out 300x150. Both cases appear in real screens, so the view needs to handle them.

Today onMeasure walks up from getParent(), casting each parent to View until it finds one whose id matches parentViewId. The walk only runs when an id is set and at least one ratio differs from 1. If no ancestor matches, the loop reaches the top of the hierarchy. There getParent() returns the window's root object, which is a ViewParent but not a View, so the cast throws. I'll check with instanceof at both places the walk steps upward, the first parent and each later one, and treat a non-View parent as the end. That way the walk stops cleanly and the view keeps the limits it already has. A null check alone would not help, because the top parent is not null.

The second problem is in the fitting step. It computes wr and hr from maximumWidth and maximumHeight divided by the intrinsic size and takes the smaller. When a side's MeasureSpec is UNSPECIFIED, as a list row's height is, that side's maximum is probably 0 or meaningless. A 0 makes its ratio 0, so the image shrinks to padding. I'll give an UNSPECIFIED side a ratio of Double.MAX_VALUE, so Math.min picks the side that really is bounded. If both sides are UNSPECIFIED, nothing bounds the image, and the int cast would clamp MAX_VALUE times the intrinsic size to Integer.MAX_VALUE. So in that case I keep the default measuring, the same path taken when a drawable reports no intrinsic size.

A Robolectric test should cover all three behaviours with a 200x100 bitmap and widthRatio 0.5. First, inside a 400x400 frame whose id matches, with a 300x300 exact spec, the view measures 200x100. Second, a view whose parentView id matches no ancestor walks to the root without throwing and measures 300x150. Third, with an UNSPECIFIED height it still measures 300x150.